The app's popup dialogs, such as the twisted-egg coin reward, derive from two different base classes: BaseDialog and BaseTipDialogFragment. Behaviour can therefore drift between them. All of these dialogs should share one common dialog-fragment base so that they behave consistently and are maintained in one place.

TwistedEggDialog currently extends BaseDialog and implements ProgressBarView.OnProgressChangedListener. ForbidLookDialog, BindWxDialog, DoubleTitleDialog and BabyAvatarChooseDialog also extend BaseDialog, while ParentModeTipsDialog extends BaseTipDialogFragment. The need is to consolidate everything onto SafeDialogFragment. For this file that means changing the import and the extends clause, with the listener interface kept as it is. I am choosing one shared base rather than keeping both old bases and patching each one, because duplicated lifecycle handling is exactly what lets dialogs drift apart.

The main risk is that TwistedEggDialog probably overrides or calls hooks that BaseDialog provides, such as its setup or dismiss callbacks and window sizing through WindowUtil. Each of those still needs a check to confirm that SafeDialogFragment offers the same signatures. Callers that show this dialog may also rely on BaseDialog-specific methods. A test should open the twisted-egg dialog and check that the Lottie animation runs, that progress updates arrive, and that dismissing it does not crash when the host is finishing.